The track-info runnable and the other inner classes of the audio player call the activity's static accessors through the fully qualified package name. That is noisy and inconsistent with how the rest of the code refers to the activity. These calls should use the plain class name with no change in behaviour.

Right now `run()` in the `AudioplayerActivity$18` runnable calls `access$5300`, `access$5500` and `access$5100` through `com.brirenex.lguagnezoffln.AudioplayerActivity`, even though it refers to the same activity plainly elsewhere. The full name adds nothing and makes the body harder to read. The sibling `$16` download listener and `$17` track-info callback have the same habit, so I'm cleaning all three together. The short name `AudioplayerActivity` should resolve to the same class, probably because these inner classes share its package, but I still need to confirm that before compiling.

This is purely about naming. The order of calls in `run()` stays exactly as it is: remove dialog 3, call `access$5300` then `access$5500`, set the track-info fields, call `access$5100`, set `trackInfoShown`, and show dialog 2. I'm not reordering anything to match `$17`, where `access$5500` runs later.

At the same time I'm renaming the `mediaPlayer` constructor parameters to `audioPlayer` in the other audio-player runnables, since they hold an audio player. No test should see any difference beyond the code still compiling.